The script sheet reads the form layout's views by names like icon, input, dropdownOne/dropdownTwo, hint, chips, startRecording and error. FormBinding only exposes generic field names like imageView7, textView2 and image, so the sheet can't reach them. Make the form binding answer to the names the sheet uses.

FormBinding today holds its views as public fields named after layout ids or defaults, such as imageView7, formTextField, countryDropdown, passengerDropdown, molInfo, freeForm, formChipGroup, image and textView2. Its only accessor is getRoot. The script sheet probably refers to views by role (getIcon, getInput, getRvVoices, getStartRecording, getError and so on), so those calls don't resolve. Renaming the fields would break anything that already uses them. Instead I'll add thin @NonNull getters that return the existing fields, which is the same approach the other bindings are taking.

The risk is wiring a getter to the wrong view. The two MaterialAutoCompleteTextView dropdowns and the several TextViews share types, so a swap would still compile. I'm mapping dropdownOne to countryDropdown, dropdownTwo to passengerDropdown, hint to molInfo and error to textView2. A test should inflate the layout and check that each getter returns the view with the expected id. It should pay particular attention to the two dropdowns and the two TextViews.